The route-segment builder in the penalty package still works with the old geometry and marking types: hops, anchors, boxes and edge marks. The rest of the layout code is moving to one shared set of types: segments and points from the geom package, the layout bounds interface, and data providers and edge references from the graph package. Until this class follows, it disagrees with the types its neighbours pass around and return. It should use the shared types throughout. Its slicing, overlap and boundary behaviour must not change, so all penalty code speaks one vocabulary.

SegmentBuilder gathers edge pieces and assigns them to route cells. When mode is non-zero and the mark provider from graph2.getEdgeMarks exists, it walks each unmarked edge. A fixed path becomes one EdgeRoute at index 0. Otherwise each usable hop from the walker becomes a one-hop EdgeRoute at its own index. Later it slices routes with sliceSegment, finds which cells contain a hop's end with findOverlap and nodesMatching, and clips start and end points against a cell's bounds in computeBoundary. All of that is typed against Hop, Anchor, Box and EdgeMarks from the older packages.

The neighbouring penalty classes already take Bounds from app.layout instead of Box: NodeCornerPenalty's inBounds and its bounds field, for example. Imports elsewhere are moving from app.base to app.graph, and Point2 is becoming Point. The Box class in app.layout implements Bounds. So whatever cell.getBounds() and the graph hand back are probably now Bounds, Segment and Point. This class has to declare its locals and parameters in those terms, or it will not line up with them. The cause is type drift, not a logic fault.

My plan is a straight type substitution. Hop becomes Segment, Anchor becomes Point, Box becomes Bounds, and EdgeMarks becomes DataProvider. The new Hop[] arrays in sliceSegment, findOverlap and the collection loop become new Segment[]. I could add adapter conversions at the edges of the class and keep the old types inside, but that would copy every hop and point for no gain. It would also keep two parallel vocabularies alive, which is what this cleanup is meant to remove. Using the interface Bounds rather than a concrete box in computeBoundary's signature also fits how NodeCornerPenalty already declares its bounds. I keep the method names as they are, getHops, getStart, getEnd, getEdgeMarks and getMarkKey. I need to check that Segment, Point and DataProvider expose the same calls this class relies on: getStart, getEnd and the walker's getHop. If any accessor is named differently, the rename is not mechanical and I have to look further.

Walker still comes from app.geometry, and I leave that import alone for now. I need to confirm that Walker.getHop() returns Segment after the broader move, and that RouteConfig.getFixedPath and RouteConfig.isUsable take and return Segment. Likewise EdgeRoute's constructor and getHops must accept and return Segment[], and Bounds must offer contains(Point), which the v.getBounds().contains(pt.getEnd()) check depends on. If any of these still use the old types, they have to change in step, or the build will break.

The behaviour must stay identical. That includes the relative index offset in sliceSegment (existing.getStart() + start) and the rule that findOverlap skips the excluded cell and returns the last containing cell. It also includes computeBoundary's handling of points on vertical sides and of a point strictly inside, which yields a null direction and segment, and the early exits guarded by RouteConfig.BUILD_KEY. None of that logic changes. Only the declared types do. System.arraycopy into a Segment[] works as long as the source array is also Segment[]. If EdgeRoute still held the old element type, the copy would fail with an ArrayStoreException rather than a compile error, so I should verify that.

For tests, I want to check four things. A fixed-path edge still yields one piece at index 0. A non-fixed edge yields one piece per usable hop, with the hop index preserved. Slicing keeps indices relative to the full path. computeBoundary still yields a null direction and segment for a point strictly inside a cell and a direction for a point on its border. A case with a hop passing through several cells should also confirm that each cell except the excluded one gets a one-hop piece and that the last containing cell is returned.